The same border paint setup, an anti-aliased 3 px stroke in the guide colour, is written out separately in RectBorder, DoubleRect and Circle. The code that cuts a padded rectangular hole and strokes its border is also written twice. The guide shapes should share one definition of both, so their look cannot drift apart when someone edits one copy.

Right now RectBorder, DoubleRect and Circle each build their own border Paint inline in the constructor: ANTI_ALIAS_FLAG, STROKE style, stroke width 3, and the passed colour. RectBorder.draw also grows its rect by padding on every side, erases that area with the eraser paint and strokes the same area with the border. DoubleRect has a private drawHole that does exactly the same thing for rect and mainRect. I want one copy of each.

I'll add two package-private static helpers on RectBorder, borderPaint(color) and drawHole(canvas, eraser, border, hole, padding), since RectBorder already owns the rectangle hole logic. I pass the border paint in explicitly rather than keep an instance method, so DoubleRect can call the helper with its own paint. RectBorder.draw still clears the canvas and fills it with maskColor before cutting the hole, so its output stays the same. The Circle and DoubleRect constructors switch to borderPaint, and DoubleRect drops its private drawHole. A test should check that the paint has stroke style, a stroke width of 3 and the given colour. It should also check that the hole is grown by padding on all four sides for both rect and mainRect.